The search filter in NonCATMockAnalysis uses variable names left over from a study-list screen (filtered_studyLists, mockList), even though it filters mock JSON strings by their "Mock" name. This misleads readers. Rename them to describe mocks accurately, with no change in behavior.

The filter method returns mDataListOriginal unchanged when there is nothing to filter. Otherwise it lowercases the query, parses each entry of mDataListOriginal as a JSONObject, reads its "Mock" field, and keeps entries whose lowercased name contains the query. Entries that fail to parse only get a printed stack trace and are skipped. The loop variable is called mockList even though each item is one JSON string for a single mock. The result list is called filtered_studyLists, which breaks camelCase and probably comes from a study-list screen. Neither name says what the values are.

I rename them to mockJson and filteredMocks. Both are local to this method, so nothing outside it needs to change. Parsing, matching, exception handling and the return value all stay exactly the same. A test should pin that down: for a given query and data set, the filtered output is identical to before, including skipping malformed entries.